The stored-login preference key is written as a bare string literal in every place that reads, writes or clears the saved user info. A typo in any copy would silently break login persistence. All uses should refer to one shared definition, and existing saved logins must keep working.

Right now `getUserInfo` reads the JSON stored under the literal "LOGIN_INFO" and parses it with Gson into a `UserInfo`. `SaveUserInfo` removes that entry when given null, which acts as logout, and otherwise writes `gson.toJson(info)` under the same literal. The three literals happen to match today, but nothing enforces that. Other keys such as "USER_XIEYI" are used the same way elsewhere, so I want them named on `SharePreferenceHelper` as well, next to the get/put/remove methods that use them. That beats a private constant inside `AppSetting`. I still need to check whether `LOGIN_INFO` already exists on the helper or has to be added there.

The main risk is the constant's value. It must be exactly "LOGIN_INFO". If it differs, users who are already logged in would find their stored info missing after updating and would effectively be logged out. The logic itself does not change: there is the same null check, the same remove-versus-put branch and the same Gson round trip. A test should save a `UserInfo` and read it back unchanged. It should also check that a value stored under the plain "LOGIN_INFO" string is still returned by `getUserInfo`, and that saving null clears it.